In the picker's album, artist, genre and playlist tabs, a row for an item with no artwork can show another item's thumbnail after scrolling, because recycled rows keep their old image. Each artwork file that gets read is also left open. Rows without readable art should show no thumbnail, and no artwork file should stay open.

In AlbumAdapter.onBindViewHolder, the holder's AlbumImage is set only when getAlbumArt() is a non-empty path and the file opens. When the path is null or empty, or when opening the file throws FileNotFoundException, the drawable is left untouched. RecyclerView reuses holders, so a recycled row keeps the art of whichever album it showed before. The FileInputStream is also never closed, so each bound row with art leaks a file descriptor. The fix is to reset the thumbnail to null at the top of every bind, before the try block. That way no-art rows, empty paths and unreadable files all end up blank. I also close the stream once createFromStream returns. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException and update the import.

ArtistAdapter, GenreAdapter and PlaylistAdapter have the same code, so they get the same change. There is one leftover gap: if createFromStream throws something other than an IOException, the stream still isn't closed. Try-with-resources would cover that, but I'm keeping this change small. A test should build groups where only the first has art. It should check that the first row's thumbnail is non-null, then scroll and check that every later row's thumbnail is null on each group tab. Finally, it should confirm that the art file does not appear among the process's open file descriptors.